There is no way to read the app whitelist back out of the database. The white-list DAO can insert, update and delete AppWhiteEntity rows, but nothing returns the stored entries. Because of that, screens that need to know which apps are whitelisted (their id, game name and package name) cannot load them. The wanted outcome is that callers can get every whitelist entry as a plain list in a single synchronous call.

AppWhiteDao_Impl currently carries only the write side of the DAO: insertion and update/delete adapters, plus methods that run inside a begin/end transaction and return counts like _total. The AppWhiteDao interface gains a query, whiteList(), annotated with "SELECT * FROM AppWhiteEntity" and returning List<AppWhiteEntity>. So the implementation class has to provide a matching override, or it will not satisfy the interface.

I am following the same pattern I am using for games() in GameDao_Impl and accounts() in AccountDao_Impl. The method acquires a RoomSQLiteQuery with zero bind arguments, calls assertNotSuspendingTransaction, and opens the cursor through DBUtil.query with no cancellation signal. It looks up each column index with CursorUtil.getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading the wrong column. The cursor is closed and the statement released in a finally block. I could return a LiveData or Flow instead, but the interface declares a plain List, and keeping it synchronous matches the sibling DAOs. Unlike those, there is no timestamp column here, so the query has no ORDER BY and the order of results is whatever SQLite gives.

For edge cases, the id column is nullable, so I check isNull before reading it as Long, while gameName and packageName are read directly with getString. An empty table should give back an empty list, not null. The file also needs imports for Cursor, RoomSQLiteQuery, CursorUtil, DBUtil and ArrayList. A test should insert a few entities, call whiteList(), and check that the count and every field come back as stored, and that an empty table returns an empty list.